ColorListAdapter has moved out of the qs.dialog package into qs.adapter, but CloseLogoBinding still refers to the old qs.dialog type. The binding needs to point at the adapter's new location so it compiles and binding a sound model keeps working.

CloseLogoBinding uses the fully qualified name qs.dialog.ColorListAdapter in three places. One is the cast in setVariable for id 3. Another is the parameter type of the overridden setSoundModel. The last is the local copy taken in executeBindings. The class now lives in qs.adapter, so each of these should say qs.adapter.ColorListAdapter. I am changing only the package prefix. The id check, the dirty flag set in setSoundModel and the binding logic stay as they are.

Because setSoundModel carries @Override, the declaration in DialogColorSetBinding probably has to move to the new package too, or the override stops matching. I still need to check that base class and the soundModel field. The companion QrDialogBinding2 moves QrCodeModel into qs.dialog, so package moves are happening across several bindings. I should grep for any other qs.dialog.ColorListAdapter references. A useful test would confirm that setVariable(3, adapter) returns true and stores the adapter, and that any other id returns false.